A tree whose nodes carry grouping data is not laid out by the node placers. It falls back to the plain tree layout, which centres the root on x 0, so grouped subtrees land in the wrong place. Grouped trees should be placed by the node placers, with subtrees starting at x 0.

In TreeLayouter, the check that decides whether a graph goes to the node-placer run returns CollisionIndex.isTrivial(graph). That reads backwards: a grouped graph is exactly the non-trivial case, so it gets the plain layout. Negating the result should route grouped trees to the placers. A test should build a small tree with NODE_ID_KEY, PARENT_NODE_ID_KEY and GROUP_KEY providers. It needs a group node whose children are a and b, with a assigned to the group. It then lays out with both minimum segment lengths set to 0 and asserts that a sits at x 0. The plain layout would give a different x, so the test separates the two paths.

Once grouped trees reach Layout, its bus settings need a second look. Layout stores busConstraints, busRouting, busEdges and compact, which defaults to true, but no placer reads any of them. I could make the placers honour them, but they don't need to. The caller has already hidden the extra parent edges and places the labels itself, so the forest is placed the same way whatever the flags say. I'll keep the setters so callers still compile, probably including TreeLayouter. I'll make them empty, drop the unread fields, and add a comment explaining why the flags have no effect.